The settings screen's clear-cache confirmation dialog no longer compiles. It should show the given message, a "清除" button that clears the cache and refreshes the size label, and a "取消" button that closes the dialog. The same broken dialog code appears in several delete-confirmation dialogs.

In showConfirmDialog, the AlertDialog.Builder is driven through one-letter calls. b(message) sets the text, a("清除", …) adds the clearing button, b("取消", …) adds the dismiss button, and a bare b() builds the dialog before show(). The meaning of these names is unclear. They are not the Builder's documented methods, and b covers three different jobs. I map each call by its arguments: setMessage for the text, setPositiveButton for "清除", setNegativeButton for "取消", and create() before show(). The listeners stay as they are. The method also carries @Override. That probably matches nothing in BaseActivity or View.OnClickListener, which I still need to confirm, so I drop the annotation.

The delete dialogs in several fragments use the same pattern and get the same mapping. A test should check the message, that the positive button clears the cache and re-reads the size, and that the negative button only dismisses.